The app should build against the newer KStateMachine library. Right now this state-machine code probably fails to compile there, because calls such as processEvent and addState no longer resolve. Event handling and state setup must keep working as before.

This file builds its state machine with createStateMachine, addInitialState, transition, finalState and the onEntry/onFinished callbacks. It also calls processEvent and addState. Those two probably resolved as members of StateMachine or IState in the old library version. In the newer version they appear to be top-level extension functions in ru.nsk.kstatemachine. Without an explicit import, the compiler cannot find them at the call sites. The simplest fix is to import them next to the existing kstatemachine imports. I don't want to rewrite call sites or add local wrappers, because the call syntax stays the same and only resolution changes.

The same thing affects the rest of the project. Every file that sends events needs the processEvent import. One tokenmanager file also uses ignoredEventHandler and logger, which now need imports as extensions too. I should still check for other members that moved, including any suspend or blocking variants of processEvent, so no call silently binds to a different overload. The check is a clean compile, plus existing flow tests confirming that the same events still drive the same transitions and reach the final states.